Opening a video through DownloadHelper never uses the Thunder/BT plugin. Cached downloads always go to the Aria downloader, and online play always goes to the built-in player. Now that the P2P engine is in the build, videos should be downloaded and played through Thunder whenever that plugin is switched on.

In openVideo, both branches test CacheKeys.defaultFalse. That value is set to Boolean.FALSE and is never meant to change, so the ThunderTaskDialog paths are dead. The cacheOnly branch always starts ActivityDownloadAria. The other branch always launches HorizontalPlayerActivity. The switch that is actually meant to decide this is CacheKeys.thunderEnabled, the same flag that controls loading the plugin at start. The provider now stores real tasks in P2pDownloadEngine and no longer answers "none" to every query. thunderEnabled also defaults to true now.

So I make both checks read thunderEnabled and leave the call shapes as they are. One flag then decides both whether the plugin loads and whether openVideo uses it. A separate always-false constant would leave the paths disconnected. With the flag off, the Aria and player fallbacks must behave exactly as before. Tests should check both flag values on both the cacheOnly and the online paths.